The density helper is split across differently named packages and methods. Some callers import it from a `utils` package, others from `util`, and the dp-to-pixel call appears as `dpToPx`, `dp`, or `dp2px`. This activity should use the single consolidated helper in `util` and its `dp2px` conversion, so the code builds against one utility API.

This activity currently imports `DensityUtils` from the `com.weltevik.writing.utils` package. It calls `dpToPx(2.0F)` to size the `ColorBar` scroll indicator, in the common_h1 color, on `mSivOriginal`. Elsewhere the helpers are being gathered under `com.weltevik.writing.util`. `DisplayUtil`, `ScrollBarUtil` and `StatusBarUtil` are folding into `DensityUtils`, `ViewUtils` and `StatusBarUtils`, and the conversion is being standardised on `dp2px`. The old package and method name probably go away, so this file would stop compiling if left alone.

The fix is only an import swap and a method rename. The 2 dp value and the indicator setup stay as they are, and the offscreen limit of 3, scrolling and indicator wiring are untouched. I could keep a deprecated `dpToPx` alias, but every caller is moving at once, so one name is cleaner. The same rename has to land in every other caller of `dpToPx` or `dp`. I still need to search the whole project for stragglers. A compile check is the main test. I could also add a unit check that `dp2px(2.0F)` gives the same pixel value the old call did.